The household-size step of the premium KYC level 1 flow is broken in two ways. Once an answer is picked, Next navigates with the action that leads from the revenue screen into the household screen, not onward to the asset question. Answer taps also rely on a household-only click listener. The household screen should move forward to the asset question and record answers the same way its sibling questions do.

Today KycLevel1HouseHoldFragment builds its radio buttons in a loop, gives each the index as its id, and attaches a KycHouseholdOptionClickListener. When an answer exists, it checks that id in answersGroup and wires nextButton through Navigation.createNavigateOnClickListener with R.id.action_KycLevel1RevenueFragment_to_KycLevel1HouseHoldFragment. That action belongs to the previous screen, so from the household destination it will not move forward to the asset question. The right target is R.id.action_KycLevel1HouseHoldFragment_to_KycLevel1AssetFragment. I should confirm that id exists in the nav graph.

For the listener, I'm switching to the shared RadioAnswerClickListener in app.shared.core.kyc, which the revenue fragment already uses and the employment and asset fragments are moving to as well. It picks householdSelection by an instanceof check on the fragment and posts the radio's tag. Because it posts rather than sets, the saved answer that performClick re-selects gets checked after all buttons are added. I'll pass KycLevel1HouseHoldFragment.this explicitly. The call sits inside a nested callback, where a bare this probably refers to the callback object rather than the fragment, so it wouldn't compile. This also means each button needs its index as its tag for the listener to read.

A test should pin two things. Next from the household screen lands on the asset fragment. A tap, including the restored performClick, ends with the index stored in householdSelection.